Across the app, many unrelated methods in different activities share the meaningless name getCount2. In the public chat rooms screen it actually leaves the current chat room, but the name suggests it counts something. This misleads anyone reading the kick, back-button and room-switch paths, and comments that point to it explain nothing. Each such method should carry a name that says what it does, starting with the chat room leave operation, with no change in behaviour.

In PublicChatRoomsActivity, getCount2 does nothing when currentRoomId is null or empty. Otherwise it leaves the room on the chat server and drops the room's cached member list, the "room" cache entry and the stored name. Three callers use it: the kicked-room result branch, which first lowers that room's online_count by one and then resets currentRoomId to ""; the tv_chat_room_back click, which hides the banner and leaves the grid count unchanged; and ChatRoomItemClickListener, which calls it only when a different, non-empty room id is current. I am renaming it leaveCurrentRoom. I am not splitting or restructuring it, because this is a naming problem and the guard on null and empty should stay exactly as it is. The kicked branch still clears currentRoomId itself after the call.

The same meaningless name appears in many other classes with unrelated jobs: deleting a thread or comment, loading photos, registering, loading town talk detail, limiting list height, and more. Each one gets its own descriptive name, and its callers and handlers are updated alongside it. The rename also has to reach the comments that mention getCount2, such as the field doc on currentRoomId and the one in the item click listener. Since ChatRoomItemClickListener calls this method, the rename has to keep it package-visible, and it stays final. A test should confirm that leaving with an empty currentRoomId is a no-op and that a kick still decrements the count exactly once.